The Mine screen tests drive the page by calling the data-binding click handler directly, through mine.mBinding.clickEvent!! with methods like jhm_code(), KF_page(), shopping() and myInvitationCode(). That skips the layout completely. A row could be unwired, hidden or relabelled and the tests would still pass. I want these tests to act like a user: find the row by the word shown on screen and tap it. Then a regression in the layout or its wiring breaks the test, not only a regression in the handler code.

Right now every Mine test reaches into the binding and calls a method on clickEvent. That proves the handler works, but not that the row the user sees is bound to it. It also ties the tests to handler names that are hard to read, such as jhm_code and KF_page. The label on the screen is what a user actually relies on. So I'll add a small extension on MineFragment. It walks requireView() with the existing all<TextView>() helper, takes the first TextView whose text equals the given word, and calls performClick on it.

This depends on each row's click being reachable from that label TextView. If the listener sits on a parent container instead, performClick on the text does nothing. I still need to check the Mine layout for each row I use: 激活码, 客服, 使用教程 and 绑定邀请码. The other Mine tests use 获取邀请码, 我的团队, 账号信息, 提现中心 and 授权抖音, so those rows need the same check. Matching on first() by text also means that if a label appears twice, or a nearby label contains the word, the wrong view could be picked. Using equality rather than contains limits that risk. If no label matches, first() throws, which is the right failure because the row is missing.

The same approach fits elsewhere. The Settings tests and the withdraw screen tests should press buttons by their text, and the splash agreement dialog should find 同意 and 不同意 the same way rather than by id. The assertions stay as they are: the toast after tapping 激活码, the ACTION_VIEW intent to the support URL after 客服, the ShopTutorialActivity launch after 使用教程, and the invitation dialog opening after 绑定邀请码. These now pin down that each visible row really starts its action.